The test Javadocs, including two in CabDriveTest, open with tracker references like "Issue 16:" or "Issue 4 job 1:". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test pins down.

In CabDriveTest, two test comments open with issue numbers. menuRowTakesATouch opens with "Issue 16:" and statusPushUpdatesTheOpenDriveScreen opens with "Issue 11:". The sentence after the prefix already says what the test checks: the drive-screen menu on a phone takes a finger's touch, and an order-status push reaches the open drive screen of its order. The prefix only ties the comment to a tracker entry that a reader of the source cannot see. I remove the prefix and capitalise the first remaining word, so the behaviour description becomes the whole comment. I don't rewrite the descriptions themselves, because they are already accurate.

The same pattern appears in the class-level Javadocs of other suites: SessionTest, LaunchTest, LoginTest, RidePaymentTest, TopUpTest, SocialSignInTest, MenuTest, PushTest, RegistrationTest, CabOrderTest, MainScreenTest and PhoneVerificationTest. Some prefixes name jobs too, such as "Issue 4 jobs 6 and 7", so those go as well. I treat them all the same way. I'll search the test sources for any remaining "Issue" prefixes. These edits touch comments only, so behaviour stays the same and no new test is needed. The suites just have to compile and pass as before.